JUL records bridged into log4j2, Jersey's for example, come out with their {0}-style placeholders left unfilled. When the record also carries an exception, its parameters are dropped altogether. The same record can also appear twice in the output. Each bridged record should be logged once, with its parameters filled in and any exception kept.

Right now publish hands record.getMessage() straight to the log4j2 logger. If there is a throwable it passes that along; otherwise it passes getParameters() as varargs. log4j2's default message factory only replaces {} markers, so a JUL pattern such as "bridged {0}/{1}" reaches the output unformatted. Records with a throwable lose their parameters completely. The fix is to format the message the way JUL does, which formatMessage on a Formatter handles, including the check for a resource bundle. I can keep one shared SimpleFormatter in a static field and call only formatMessage. Then I pass the finished string along with getThrown(), which may be null, so a single call covers both cases.

The duplicate output comes from somewhere else. The bridged package loggers still pass records up to root handlers such as jul-to-slf4j's, and those ignore the filter. So JulSupport should turn off useParentHandlers when it applies the bridge and turn it back on when it removes it. A test should log a Jersey record with two parameters, then assert that "bridged A/B" appears exactly once.